The seller login and the logout calls send the account name and password as a GET request, so both end up in the request address instead of a form body. They should be sent as POST with the fields in the form, and the address should carry no password. The app tests should also confirm this: which method and address the client actually uses, and that "password" never shows up there. Without that check, a later edit could quietly go back to GET and no test would catch it.

Today the login method in AsyncHttpClientUtil builds its RequestParams and passes them to client.get for sellerUser_login. The logout method does the same for user_logout, and it puts "password" into the params. With get, AsyncHttpClient turns the params into a query string, so the credentials become part of the request line. Switching both calls to client.post moves them into the form body and leaves the address bare. That part is small. What matters more is having tests that can see the difference.

The existing tests in StartAndLoginTest and UserTabTest only check outcomes: the screen finishes, MainActivity or LoginActivity starts next, and the stored user is right. Those would pass with GET or with POST. I want a helper in AppTestSupport that records the request lines the app client sends while a block of test code runs. The shared AsyncHttpClient is reachable the same way settle already reaches it, through reflection on the private "client" field. Its getHttpClient is probably a DefaultHttpClient, which accepts an HttpRequestInterceptor. An interceptor sees the real outgoing request line, method and URI, whatever the server does with it. Asserting on the request line alone is enough: "password" must not appear there, and the method must be POST.

The edge cases are these. The singleton may not exist before the body runs, so I call getInstance first. Requests run on the client's thread pool, so the buffer should be a StringBuffer and not a StringBuilder. The interceptor has to come off in a finally block so that it never leaks into later tests. removeRequestInterceptorByClass with the lambda's class removes every interceptor of that class, since every call of the helper uses that same lambda class.

The tests then wrap the fill-and-wait and the click-and-wait in the helper. They assert that the recorded lines contain "POST /api/sellerUser_login " or "POST /api/user_logout ", and that none contains "password". I am also making settle public and adding a recreate helper that rebuilds a launched screen through its controller. Those are probably for other tests that need them.